When a media item has neither a local uri nor a remote URL, its list row keeps the picture and click handler from whatever item that recycled row showed before. Tapping it opens the wrong media. Such rows should show no image and do nothing when tapped.

In `bind`, `MediaAdapter`'s view holder loads `media.uri` through `glideImageLoading` and sets a click listener that calls `clickOnPicture(uri)`. If the uri is null, it does the same with `media.remoteUrl`. When both are null, nothing touches `binding.ivPicture` or `itemView`'s listener. The comment calls this "no image is loaded and no click listener is set". Because RecyclerView reuses view holders, though, the old drawable and the old listener, which captured the previous item's uri or url, stay in place. So a media item with no source shows the wrong picture and opens someone else's media when tapped.

The fix is to reset state in that final branch: set the image drawable to null and set the click listener to null. Doing this only in the else branch keeps the other two paths unchanged. Resetting up front in every bind would also work but touches more than needed. Probably Glide should also be cleared for that view so a pending load from the earlier binding cannot land later. That is worth checking in `glideImageLoading`. I'll update the comment to match. A test should bind an item with a uri, rebind the same holder with a media that has both null, then assert the image is empty and the item view has no click listener.